When a cashier opens the money-back dialog for a product on a completed order, the counter starts at zero. But applying it untouched returns the product's full quantity instead of the zero shown. The dialog should return exactly what the counter displays, so nobody refunds money by accident.

Right now dialogMoneyBack seeds newQuantity with the quantity it is passed. That value only changes when the OrderCounterView reports a change. So if the cashier presses apply without touching plus or minus, positive gets the original quantity, even though the counter shows zero. The fix is to start newQuantity at 0, to match the counter. I'd rather not start the counter at the full quantity: a refund should be something the cashier chooses, not the default. The quantity parameter probably still has a use elsewhere in the function, such as bounding the counter, and that needs a look.

The order test should pin down the untouched case. Open the money-back dialog on product 1001 of order 101 and apply it straight away. The ikassa request data should then carry a cash value of zero. After the "Деньги успешно возвращены" toast, the stored backQuantity should stay 0. Then the test reopens the dialog and carries on with the existing plus-click flow, which checks that a real refund still works.